Preference lookups for "LPTV_PREF" pass a bare 0 as the mode. This is in the per-category lock toggle here and in many other places. A reader has to know that 0 means private. The code should say what it means, so the intent is obvious and consistent everywhere without changing any stored data or behaviour.

The class opens the "LPTV_PREF" preferences in three places. The `locked` check reads a boolean keyed by the category id. The toggle path writes true or false under `key` after the PIN check. All three pass the literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides it. The same pattern probably repeats in the adapters, activities and listeners that share this file.

I'll replace each 0 with `Context.MODE_PRIVATE`. I won't pull the file name into a shared helper, because that would be a broader refactor. The file name, keys, defaults and `apply()` calls all stay as they are. In classes that aren't `Context` subclasses I have to add the `android.content.Context` import if it's missing. Inside activities, the inherited `MODE_PRIVATE` is enough. No test changes are expected, since the stored lock flags must read back exactly as before.